Looking up a single group by case ID should cope with the group not being stored on the device yet. Today the file-backed API promises a non-null group and an observable stream of non-null groups, which the local group store probably cannot honour. Callers should get "no group" and handle it explicitly.

The interface declares fetchFileInfo(caseId) as returning Group and observeFile(caseId) as returning c_2<Group>, where c_2 comes from an unclear yv import. In the repository, observeFile delegates straight to groupLocalDataSource.observeMessage, and fetchFileInfo takes first() of that same stream. That suspends until the local source emits once. The local source probably emits null when no group row exists for the ID, so the non-null contract is wrong. It either fails to compile against the implementation or breaks at runtime for an unknown case.

I'll make both return types nullable and import kotlinx.coroutines.flow.Flow under the alias c_2, so the stream is a real Flow and no other signature has to change. I won't wrap fetchFileInfo in Result2. The doc comment sets it apart as the direct-returning lookup, and absence is a normal state rather than a failure. The repository override of fetchFileInfo needs the same nullable type. Every caller of fetchFileInfo and observeFile still needs a look for null handling. The app component also needs to provide the repository as FileApi.

A test should pin down three things. With an empty local store, fetchFileInfo returns null. After a group is saved, it returns that group. observeFile emits null first and then the group once it is stored.